Every screen that loads a saved common route, including the appointment order modify fragment, takes the route's addresses as a list of `EditCommonUsedRouteBean.OwnAddressListBean`. The name suggests the type belongs to editing a route, yet its real role is as the general route bean. The route bean should have a name that matches that role, and every screen that consumes routes should use that name and nothing else.

At present this fragment brings in `EditCommonUsedRouteBean` and uses its nested `OwnAddressListBean` in two places. One is `onOwnAddressListLoaded`, which is the listener callback the route search model calls. The other is the private `fillRouteAddresses`. The callback only acts when the list is non-null and non-empty: it clears the current stopovers and then refills them. `fillRouteAddresses` iterates the list and compares `getType()` with no null check. The bean is being renamed to `CommonUsedRouteBean`. That rename probably happens in the baselib together with the listener interface, so the `@Override` signature has to follow it, or this class stops overriding and compiling.

The change here is purely mechanical. I swap the import and update the generic type in both method signatures. The emptiness guard, the stopover clearing and the type-comparison logic stay exactly as they are. I could leave the old class in place as an alias or subclass, but that would keep two names for one concept alive, so I am doing a straight rename. The sibling consumers that implement the same callback need the identical change. Those are ReApplyCarToComprehensiveSupportUpdateActivity, NewEmergencyPaiCarFragment, RentCarYuYueFragment, ReApplyCarToServiceCenterUpdateActivity and ApplyCarHelpOtherFragment. I still need to grep for any leftover references to the old name. No behaviour changes, so a compile of all modules is the main check. A test could still pin down that a loaded route replaces the stopovers and that an empty result leaves them untouched.